The phone-number fragment in the registration flow, de.torvonia.amg.registration.flow.phone.RegistrationPhoneInputFragment, is being renamed to PhoneInputFragment. The Hilt/Dagger injection classes that wire its presenter still refer to the old class name, so the fragment would no longer compile or get its PhoneNumberPresenter injected. The injector, the entry-point component and the generated base class need to target PhoneInputFragment so the fragment keeps receiving its presenter on attach.

Today RegistrationPhoneInputFragment_MembersInjector implements MembersInjector<RegistrationPhoneInputFragment>. Its injectMembers and injectPresenter methods take that type, and create returns a MembersInjector of it. The @InjectedFieldSignature string names RegistrationPhoneInputFragment.presenter. Once the fragment class is PhoneInputFragment, none of this type-checks, and the signature string no longer matches the real field. The fix is to point every type reference and the signature string at PhoneInputFragment. The injector's own name stays as it is, and so do the factory field, which yields a PhoneNumberPresenter, and the direct field write. Renaming the helper classes as well would touch more files than this needs.

The same retargeting has to happen in RegistrationPhoneInputFragmentComponent, which covers its inject method and its @OriginatingElement, and in RegistrationPhoneInputFragmentBase. That base casts this to the fragment type inside inject(). Any other subclass would still hit a ClassCastException, which the base class's comment already says, so that behaviour does not change. The presenter field on PhoneInputFragment must stay non-private and keep the name presenter so the direct write still compiles. A test should build the fragment through Hilt and check that presenter is non-null after attach. It should also check that attaching a second time does not inject again, because of the injected guard.